The follow/fans list adapter and the screens that feed it still use the row type from `com.example.http_lib.bean`. The rest of the app is moving to the response beans in `com.example.http_lib.response`, where the follow list entry is `AttentionBean`. Because of this mismatch, the same server payload is modelled two ways. Callers that already work with the response type cannot hand their lists to this adapter. The follow/fans list, its item click callback, and the places that parse and update its rows should all use the response bean.

Today `AttentionFansAdapter` is a `ScanBaseRecyclerViewAdapter` typed on `AttentionFansBean`. Its constructor takes a list of that type. `onBindData` receives each item as that type to set the follow button state, the name and the avatar. The `IOnItemClick.onItemClick` callback passes the same type back to the host. The fragments that use it parse the attention and fans replies with `JSON.parseArray(..., AttentionFansBean.class)`. After a follow toggle they cast the item at the `carry` index back to that type and call `setIsAttention`.

I am switching the adapter's generic parameter, constructor and callback to `com.example.http_lib.response.AttentionBean`. I am not adding a conversion layer, because a converter would keep two models of one payload alive. The generic type ties everything together, so the parsing, the cast after the follow reply, the `mAttentionFansBeans` list and the anonymous `IOnItemClick` all have to move in the same step, or the build breaks. `AttentionFansFragment`, `FanAndPraiseFragment` and `FragmentAttentionAdapter`'s `mType == 4` branch all need updating. Any other caller of `AttentionFansBean` probably needs a look as well.

The new bean has to carry every getter and setter the binding relies on. That includes `getUserNickName`, `setIsAttention` and the isAttention value (0 for not followed), plus whatever the click handler reads, such as `concernUid` and `concernTargetId`. Fastjson maps fields by name, so the field names must match the reply's keys. A test should parse a sample list reply into `AttentionBean`, check that those fields are filled, and check that `setIsAttention` after a follow change is reflected when the row is rebound.